The file operator offers no way to download an account's shared or voice-memo files, or the PO format's seed files. Callers need to ask for these. With no one signed in, the calls should fail plainly instead of being impossible to make.

Today the abstract FmFileOperator covers listing and cleanup: it drops mPoFormatResultListener and clears the file list. It has no entry point for downloads. Other code probably asks the operator for these operations, such as the transfer progress that FmFileProgress now drives and the shared items that FileUtil builds from PDF conversion notices. That code needs a call to make. No one is signed in here, so the account's drive isn't available and there is nothing to fetch.

I add concrete methods to the base class rather than abstract ones. That way every existing subclass doesn't have to implement them, and an operator that does have a drive can override them. download, downloadPoVMemoSeedFile, checkVMemoConvertText and downloadPoFormatSeedFile return -1 as the failure result. executePoFormatSeedFile is void, so it simply does nothing. Callers must treat -1 as failure and not open a progress dialog that would never finish. Whether the current call sites do this still needs a look. A test should pin down that each int method returns -1 for any input, including an empty item list or a null path, and that executePoFormatSeedFile returns without throwing.